Several small helper classes (listeners, observers, posted tasks) keep a reference to the activity or listener that owns them in a field called `fe`. The name says nothing about what it holds. Chained uses like `fe.fe.searchEdit` are especially hard to follow. I want these references renamed so each one says what it points to, with no change in behaviour. That makes the helpers easier to read and review.

In the animation-end listener, the final field `fe` holds the `PersonalInfoActivity`. On animation end the listener clears the `inputPanel` animation. It then checks `edit_note` and then `originalPwdEdit`. For each visible view it requests focus and calls `showSoftInput2`, so if both are visible the password field ends up focused. Nothing about that logic is wrong; only the name is the problem. The same `fe` appears across sibling helpers. In the focus runnable that pattern produces `fe.fe.searchEdit`, where one `fe` is a click listener and the other is the activity. I rename the field and constructor parameter to `activity` where the holder is an activity. In the focus runnable, which holds a click listener, I rename them to `listener`. Its chain then reads `listener.activity`. A single blanket name would have hidden that difference, so I use two.

Because the runnable reaches into `LookForTeaClearClickListener`'s field, renaming that field forces the runnable to change at the same time. Other classes that touch these package-private `fe` fields also need updating, and I still need to search the project for any remaining references. The order of the focus checks, the visibility values, and the 300 ms delay stay as they are. No new test is needed. Compiling cleanly and keeping the existing focus and keyboard behaviour, including the password field winning when both views are visible, are what confirm the rename is purely cosmetic.